Recreating the GL surface resets the clock but not everything that depends on it. On a new surface the movement cycle and the picture-change timer should start fresh with the clock. Otherwise zoom or pan can jump to a bad position, and a picture can change late or early. Separately, reloading textures in the same context leaks the old textures each time.

When a new surface arrives, onSurfaceCreated resets startTime, so elapsed starts again from 0. The offsets measured against that clock, picStartOffset and transitionOffset, are left unchanged. They probably still hold values from the old surface. Elapsed minus an old offset can then be negative or shifted, which would give a wrong translate depth and a picture change that is off by one. I considered adjusting the offsets relative to the new clock. Setting both to 0 is simpler and fits the doc comment's statement that elapsed restarts from 0 with every new surface. I'll extend that comment to say so. I'd still check that nothing else keeps timestamps against startTime.

ReloadTextures is a different case because the context stays the same. It calls glGenTextures for all 13 names in texName, so the previous textures stay allocated and can no longer be reached. Deleting the same 13 names first fixes that. onSurfaceCreated should not delete anything, because the old names there belonged to a lost context. Tests should pin three things down. After a fresh surface the summed glTranslatef depth stays non-negative. The picture counter advances on schedule. In ReloadTextures, exactly one glDeleteTextures of 13 happens before glGenTextures.